LightningException, and the generated Thrift-style classes around it, refer to their field-id annotation, comparison helpers and validation exception through short names like e_2, c_2.o, c_2.j and d. These names are unclear, so the code is hard to read and maintain. The classes should use the descriptive, standard library names instead, with the same behaviour.

Right now LightningException tags its message field with com.amazon.whisperplay.thrift.e_2(id = 1). Its compareTo-style method calls c_2.o to order on whether the message is set, then c_2.j to order the strings. validate() declares com.amazon.whisperplay.thrift.d. From how they are used, o works on booleans, j on Strings, and d is the Thrift exception type, but none of that is readable from the names. I'll switch to FieldId, TBaseHelper.compareTo (whose overloads cover both boolean and String) and org.apache.thrift.TException, with imports for FieldId and TBaseHelper. This follows the same mapping as the sibling classes StorageInfo, IpInfo, ScheduleRecordingConflictGroup and OptionalString.

Ordering has to stay the same. Set state is compared first, and the strings are compared only when this.isMessageSet() is true, so the null handling is unchanged. The annotation still carries id = 1. A test should pin down a few cases: ordering between set and unset messages, lexical ordering between two set messages, and that validate() still throws nothing. Other callers that catch the old exception type probably need a look too.